StoreInformationActivity still imports ImageLoader, UserSession and JsonCallback from the old bare packages, and it overrides the old success hook on its callback. It should move onto the consolidated app-level helpers the other screens are switching to. That keeps the store-information screen compiling and loading its settled-apply info.

Right now StoreInformationActivity imports util.ImageLoader, session.UserSession and callback.JsonCallback. Its settled-apply request overrides onResponse on JsonCallback<BaseModel<GlxsSettledApplyInfoBean>> and calls super.onResponse before reading the body. The same migration is happening in HomePageFragment, WithdrawalSetActivity, MessageListActivity, the Glxs customer activities and MemberFollowPopup. They all move to app.session2.UserSession and app.http.JsonCallback, those that use ImageLoader move to app.util.ImageLoader, and they rename their success override to onResultSuccess. This screen has to follow, or it probably stops building once the old packages or the old hook go away.

The fix is an import swap plus renaming the override and its super call to onResultSuccess. A rename is enough because the parameter type, Response<BaseModel<...>>, stays the same. The Authorization header still uses UserSession.getToken(), which only changes package. The try block and its comment stay as they are: a null body or null data throws, and the catch leaves the views unchanged. A test should check that a successful reply still fills the views and that an empty reply leaves them unchanged.